The item list builder mixes up replacing and inserting. Calling insertItem or insertItemBuilder overwrites the element already at that index, and calling setItem or setItemBuilder pushes a new element in and shifts the rest down. Anyone building an item list through these methods ends up with the wrong contents or length. Insert calls should add an item at the position, and set calls should replace the item there.

Right now each builder method delegates to the wrong static helper on ItemListMessage2. insertItem and insertItemBuilder call setItemStatic, which by its name replaces the element at the index. setItem and setItemBuilder call addItemAtStatic, which by its name inserts at the index. Each pair is swapped, so every caller gets the opposite of what the builder method name promises. I'll swap the delegations in all four methods and keep copyOnWrite, the casts, the builder.build() conversion and the return of this as they are. The other option would be to rename the builder methods. That would break every existing caller and would just bake in the confusion, so I won't do it.

Before relying on the helper names, I still need to confirm that setItemStatic and addItemAtStatic really behave as named, including how each handles index bounds. With the delegations fixed, an index equal to the list size is probably valid for insert but not for set. A test should build a list of a few items and check size and order after each call. insertItem at an index should grow the list by one and shift later items, and setItem should leave the size unchanged and replace only the element at that index. Both checks should also run through the builder variants.